The interest-publishing screen still calls the old permission, keyboard and callback names, which no longer match the shared base activity and utilities. It should build again, hide the keyboard when no cover image is chosen, and open the one-photo picker once storage permission is granted.

Today, tapping the avatar asks for AppConfig.PERMISSIONS with request code 26 through requestPermission. The override onPermissionsGranted opens selectPhotos(1) when that code comes back. When the cover image is empty, submit hides the keyboard through Type.KeyboardHelper.hideSoftInput before showing "请选择封面图片". The shared helpers are being brought to one set of names: other screens are moving from Type.Keyboard.hide to Type.DisplayUtils.hideKeyboard and from closePage to closeActivity. So these calls probably no longer resolve against the base class and Type.

I'll point the three spots at checkAndRequestPermissions, Type.DisplayUtils.hideKeyboard and onPermissionGranted, keeping the code-26 branch and its comment intact. The override name matters most. @Override should catch a mismatch at compile time, but I still need to confirm the base class really dispatches onPermissionGranted. Otherwise the picker would silently never open. A test should grant permission for code 26 and check that the single-photo picker appears.